For the NiedersachsenDOINetKey30 card profile, the objects built for the "cerSig" certificate file with its AdvancedSignatureKey, and for the "cerEncSigAut" file with its combined signature/encryption/decryption/authentication key, never become part of the card application. They are constructed and then discarded. So the application does not list them when callers ask for its files and keys, even though they describe real contents of the card. Both file/key pairs should show up in the application's files and keys, alongside whatever the application already offers, so users can find and use these keys and certificates.

Today, in the two setup blocks for key 01 and key 04, the code calls new CardFileImpl(...) and new CardKeyImpl(...) and never stores the result. The constructors get CardObjectRegistryImpl.getInstance() and the card, terminal and slot identifiers, so they probably register themselves in the global registry. Nothing, though, hands them to `application`. Any lookup that goes through the application's file or key collections cannot see them, and that is the problem to fix.

The fix is to keep each constructed object in a local variable, typed as the interface (CardFile file01, CardKey key01, and likewise file04 and key04), and then call application.putFile and application.putKey once each block has built its objects. I do not want to change the constructors or the registry, because other profiles probably depend on how that works now. Also, the application object is already in scope and exposes exactly these insertion methods, so this is the narrowest change. I keep the calls inside the same conditional blocks, so a pair is only added when its setup actually ran. The key 81 section and the 4331 certificate handling that follow are a separate concern, and I leave them as they are.

One edge case is ordering. I add the file before the key, which matches construction order, in case putKey expects the related file to be present. Whether putFile or putKey reject duplicates, or clash with an entry that was already added under the same ID elsewhere, still needs a look. I also want to confirm that both methods accept the interface types CardFile and CardKey, not only the Impl classes.

A test should build this card profile against a mocked terminal and assert two things. First, the application's files include entries for idOfFile01 and idOfFile04. Second, its keys include idOfKey01 and idOfKey04, with the expected names "AdvancedSignatureKey" and "SignatureKey/E4EncryptionKey/E4DecryptionKey/E4AuthenticationKey", and with the reference from each key to its file intact. It should also check that a profile where one of the blocks is skipped does not expose that pair.